The auto-play flags on FloatingService and FloatingLandService have misleading names. FloatingService's are called bigWindowShown and landscapeMode, and FloatingLandService's are called showFloatingWindowOnLaunch and isAutoPlaying. In fact they hold the "next line automatically" and "loop" switch states from FloatingWindowSettings. Give them names that say what they mean and that match across both services, so the playback logic is easy to read. Behaviour must stay exactly the same.

In FloatingService, bigWindowShown is documented as the "next line automatically" switch, and landscapeMode as the "loop" switch, kept opposite to it. onScrollEnd advances the line when the first flag is set and lineBoxData is non-null. It keeps auto-playing if either flag is set and pauses otherwise. Before switching to the landscape window, the service resets the flags to false and true. FloatingLandService has the same pair under unrelated names, showFloatingWindowOnLaunch and isAutoPlaying. FloatingWindowSettings toggles whichever pair belongs to the running service. None of these names describes the state it holds. InscriptionBoardActivity already uses nextLineAutomatically and loopPlay, so I will adopt those names in both services rather than inventing a third scheme.

This is a pure rename. Defaults, reset values and the mutual exclusion in the switch handlers must stay identical. I also have to update FloatingWindowSettings, FloatingLandService's auto-play and reset code, the comments that mention the old names, and the test teardown in PromptingJobsTest. After that I should search the project for any remaining references. Existing tests should pass unchanged. The useful checks are that the defaults are false for nextLineAutomatically and true for loopPlay, and that the teardown restores them.